The class view model still carries the unclear name SelmeVanModel, even though it represents a homebrew class. That makes the sharing, backup, export and class-detail code hard to follow. Give it a name that says it is a class, with no change in behaviour or JSON output.

Right now GSONClasses turns each job found through findJob() into a JSON string by wrapping it in SelmeVanModel with the type "Class". The same wrapper shows up in the backup agent, CharacterBasicsFragment, HomebrewSharer and ClassSearchFragment. The name says nothing about what the type holds, so I'm renaming the class to ClassModel in its selmevan package. I'm keeping the package as it is, so every import only swaps the class name and nothing moves. I could also rename the helpers such as getSelmeVan, showSelmeVan and the SelmeVanSearchView interface, but that would touch more of the API. I'm leaving those for later and only renaming the type.

This is a Kotlin class rename, so Gson serialization doesn't depend on it: fields carry @Expose and Gson doesn't write the class name into the JSON. Shared and backed-up files should stay compatible, though I'll check there are no custom adapters keyed on the name. Every reference has to change or the build breaks, including other files I haven't opened yet. A test should pin that an exported class JSON still round-trips through getSelmeVan unchanged.